The seal and signature views read their custom XML attributes by hard-coded positions (0, 1, 2…). If the order of attributes in a styleable changes, values land in the wrong fields or take the wrong defaults. Reading must stay correct regardless of declaration order.

In the RectangleSeal constructor I obtain the TypedArray for R.styleable.RectangleSeal, then pull signText, textColor, textSize, textType, borderWidth and scale by literal indices 2, 3, 4, 5, 0 and 1. Those numbers only mean something while the generated styleable array keeps that exact order. Any added, removed or reordered attribute silently shifts them. A string could then be read as a color, or the scale float could pick up a dimension. The fix is to use the generated R.styleable.RectangleSeal_* index constants in place of the literals. I keep the defaults as they are: Color.RED, 40, 0, 10 and 1.

I'm not keeping the literals and just adding comments. Comments drift in the same way the numbers do, and the constants are already generated for each attribute. CircleSeal and GestureSign index their arrays the same way, so they get the same treatment. For CircleSeal, the attribute names probably need checking against the styleable declaration, for example ringColor for the circle color. A test should inflate each view from XML with distinct attribute values and check that every field gets its own value.